The image-selection folder adapter calls Glide and RxBinding, and RxJava's action type, through short names that are unclear: `com.bumptech.glide.i`, `rx.c.b_2` and `com.jakewharton.rxbinding.b.a_2`. These do not match the libraries' documented public API. The code is hard to read and probably does not build against the standard library artifacts. It should use the libraries' usual public entry points while behaving the same: the same placeholder and error drawables, centre-cropped covers, and row taps throttled to one per 500 ms.

In `onBindViewHolder`, the adapter loads each folder's cover with the chain `i.b(context).a(new File(...)).a(R.drawable.ic_placeholder).b(R.drawable.ic_placeholder).a().a(holder.ivFirstImage)`. The view holder registers its click handler as an anonymous `rx.c.b_2<Void>`. `subscribeClicks` wraps the view with `com.jakewharton.rxbinding.b.a_2.a(view)` before applying `throttleFirst(500, TimeUnit.MILLISECONDS)`. None of these names explain what they do. The same pattern shows up in the image list adapter, the splash and doctor screens, and the base activity's `setThrottledClickListener`. Those places get the same treatment so that the whole module depends on one consistent API surface.

I map each call to its public equivalent and keep the order of the chain. `i.b(context)` becomes `Glide.with(context)`. The first `a(File)` becomes `load`. The resource `a` and `b` calls become `placeholder` and `error`. The no-argument `a()` becomes `centerCrop()`, and the final `a(view)` becomes `into`. On the Rx side, `rx.c.b_2` becomes `rx.functions.Action1` and `a_2.a(view)` becomes `RxView.clicks(view)`. Some callers elsewhere already use `Action1` and `Glide.with`, which supports this mapping. I keep fully qualified names where the code already uses them rather than adding imports, so the edit stays mechanical. The import line changes only for Glide.

A test should pin down three things. The file compiles against the regular Glide and RxBinding artifacts. A folder row still shows its cover centre-cropped, with `ic_placeholder` used both while loading and on error. Two taps on a row within 500 ms still deliver a single `call`. I should also check that the selection mark logic and the `num_postfix` text still behave as they do today.